The account-opening view model's API for saved purpose data and personal info has been renamed. The purpose selection screen and the FATCA declaration screen still use the old names, so they no longer build against it. Both screens need to keep restoring prior selections and US residency checks exactly as before.

In AccountPurposeStateRenderer, once the screen is visible and model.isProductListComplete is true, the renderer pulls the saved AccountOpenPurposeBean from the shared account-opening view model and hands it, with the ProfileDetailsBean, to the AccountPurposeViewModel. This is done so the user's earlier choices are restored only once. It currently calls getAccountOpenPurposeBean(). The view model now exposes that same data as getAccountOpenPurpose(), so this call has to move to the new name. The same applies in COMFatcaDeclarationFragment.applyUsResidencyFlags, where the fallback read of savedPersonalInfo becomes personalInfoBean.

I am only renaming; the rest of the logic stays as it is. That includes the both-conditions check and the null-safe citizenship check. Other callers of the old names probably exist in further files and still need a look. A test should confirm that saved purpose selections are still restored after the catalog finishes loading. A second test should cover a non-US primary citizenship with a US saved citizenship: the residency flags should still be applied in that case.